FeatureHost and its neighbours still log through the external com.datadog.android.api InternalLogger and FeatureScope imports. This code should use the project's own Logger4 type for logging, so it stops depending on that external API and logging is uniform across the module.

FeatureHost takes an InternalLogger in its constructor. When an event arrives and no receiver is set (b1 == null), it logs at InternalLogger.Level.INFO to InternalLogger.Target.USER and drops the event rather than queueing it. The message is built in a lambda with Locale.US. The need is to move off the external logger. Other classes are making the same switch: NetworkCapabilitiesCallback, ViewNetworkSettledMetric, SizeLimitedFileWriter, RetryHelper and RumOperationReporter. So FeatureHost's constructor type and its level and target references have to move too. Otherwise callers that hand it a Logger4 won't compile.

I'll change the logger parameter to Logger4 and map INFO to Logger4.LogLevel2.INFO and USER to Logger4.LogCategory.USER. The lambda message and the drop behaviour stay exactly as they are. I'm also dropping the FeatureScope import. Whether FeatureScope and EmptyFeatureScope still resolve to a project-local type needs a check. A test should pin that an event sent with no receiver is logged once at INFO to USER and is not delivered later.